The fragment's factory method and its item-click handler use opaque parameter names. Callers of getInstance see only "i" and "j", and the Javadoc has to explain that these map to topIndex and bottomNavIndex. The click handler's type argument is just "s". This makes it easy to pass the two indices in the wrong order and hard to read either method. I want the parameters to say what they mean, with no change in behavior.

Right now getInstance(int i, int j, shelfdetails) puts j in the bundle under "bottomNavIndex" and i under "topIndex". The only thing tying each argument to its meaning is the Javadoc line saying "i becomes topIndex and j becomes bottomNavIndex". Both are ints, so the compiler can't catch swapped arguments. A readable name at the declaration is the cheapest guard, because IDEs show it as a parameter hint at every call site. The same goes for onclickItems(Object o, int position, String s): s is compared case-insensitively against the localized R.string.content, so it is really a type discriminator and I'll call it type.

I'm only renaming. I considered a small holder type for the two indices or a builder, but that is too much for two ints and would mean touching every caller. Parameter names aren't part of the Java call signature, so callers and any interface that onclickItems implements don't need to change. It's still worth checking whether something like a click-listener interface declares the same method with the old name, to keep them consistent. The bundle keys "content", "bottomNavIndex" and "topIndex" stay exactly as they are, since the code reading the arguments probably depends on them. I'll rewrite the Javadoc so it says the indices go under their own keys instead of mapping i and j. There's no behavior change to test beyond the project still compiling.